If the screen turns off and back on while the fingerprint payment page is open, the sensor stops responding, and a touch no longer completes payment. When the user returns to the page, it should listen for fingerprints again so that a successful touch still finishes verification.

Today onPause clears isActive and calls stopListener, which shuts the sensor down. The resume path only starts the fingerprint processor inside its first-time initialisation branch, the one that logs an init error and calls onFingerprintSensorError on failure. When that branch is skipped, resume just sets isActive back to true. So after a pause and resume, callbacks would be acted on again, but nothing is listening, and authentication never reaches the activity.

I'll track whether onPause actually stopped listening, using a boolean set right after stopListener. On resume, when the processor already exists and that flag is set, I call fingerprintVerifyProcessor.startListening(). Then I clear the flag before isActive is set to true. I don't restart unconditionally, because that would double-start on the first resume. I also don't rebuild the processor, which would repeat the initialisation and its error handling. A test should build the activity, pause and resume it, fire a successful authentication, and check that the activity finishes with result code 10.